GameActivity still carries clutter that makes it harder to read and leaves compiler noise behind. The permission helper builds its list of ungranted permissions as a raw ArrayList and then casts the array it gets back. The callback maps for activity results and permission results are keyed by wrapping each request code in Integer.valueOf by hand. We want this code in plain, type-checked modern Java, with no raw-type warnings and no redundant casts or boxing calls. The change should be purely a cleanup: what the activity does must stay exactly the same.

Today the permission check collects missing permissions into a raw ArrayList. Since toArray on a raw list gives back Object[], the return has to cast it to String[]. The compiler flags this as an unchecked, raw use, and a reader has to check the cast by hand. Giving the list the type ArrayList<String>, with the diamond on the right, makes toArray(new String[...]) return String[] directly, so the cast can go. The early return of null below API M, the loop over checkSelfPermission, and returning null when nothing is ungranted all stay as they are.

The callback maps are read and written in onActivityResult, in the permissions-result handler and in startActivityWithCallback, and every call wraps requestCode in Integer.valueOf. Autoboxing does the same thing, so I'm passing the int straight in. The one trap is remove. If activityResultCallbacks or permissionResultCallbacks were a List, or some map type with a remove(int) overload, a bare int would pick index removal. I should check how both fields are declared. They're probably Map<Integer, ...>, and for a Map only remove(Object) exists, so the int is boxed. The order also stays the same: the callback is removed before it is invoked, so it fires at most once. Registration with a null intent still stores the callback without starting anything.

Other files get the same treatment in this pass, dropping casts, temporaries and unused imports, so I'll keep this file to the same mechanical scope. A test should pin down the behaviour. Below M the helper returns null, and from M up it returns exactly the ungranted permissions as a String[], or null when there are none. A registered activity or permission callback fires once for its request code and not a second time. A mismatched code does nothing.